If someone backs out of the splash screen while its startup delay is still running, the app probably still opens the main screen a moment later. That pulls the app back in front of a user who just left. Leaving during the delay should open nothing.

The existing launch test shows that with storage permissions granted, the splash screen opens the main screen after a delay counted from onCreate. The timed navigation in SplashScreenActivity still needs a close look. I expect it is a delayed post, or a timer, that is never cancelled when the activity finishes. If so, it fires after back is pressed or after destroy, and calls startActivity from a dead screen. The fix probably ties the pending navigation to the activity's lifecycle. Cancelling it on destroy covers both back-press and any other teardown. That is sturdier than checking isFinishing at the moment the timer fires.

The test should build the activity with a controller so it can walk a real lifecycle. It grants both storage permissions so the delay path is the one taken. It presses back, then pauses, stops and destroys. It then idles 3000 ms, past the delay, and asserts that no activity was started.